The transaction status API is awkward to use. The getter is misspelled as getSatus, and the status codes (LOGIN, RESULT_SUCESS, RESULT_ERROR and the rest) are instance fields. Because of that, the activity and layout classes compare against bare numbers like 1, 4 or 6, and nobody can see what each branch means. Callers should be able to call getStatus and compare against the named codes on TransactionManager. requestPayment's two string parameters are named productname and amount, which does not say what callers actually pass or what the backend expects. They should be named for what they carry.

TransactionManager holds an int status that requestPayment sets to LOADING and that callers read through getSatus. The codes are public final instance ints, so a class without a reference at hand cannot write TransactionManager.LOGIN in a switch or comparison. That is probably why FetLoginActivity, LoginResultLayout and GeneralLayout hard-code 1 through 7. I'm making the constants static final and leaving their values as they are (LOGIN 0x01 through NONACTIVE_ERROR 7). Existing comparisons keep their meaning, and the constants become usable as case labels in GeneralLayout's switch. I'm renaming getSatus to getStatus outright rather than keeping a deprecated alias. Every caller is project code that I'm touching anyway, and an alias would keep the typo alive. I'll also fix the two comments that mention getSatus.

requestPayment(productname, amount) forwards its arguments to FetIapSDK.requestPayment, and the SDK puts them into the request JSON. The SDK's request is moving to "pwd" and "switchMpay" keys in place of "productname" and "amount". So the TransactionManager parameters should be pwd and switchMpay too, keeping the signature honest end to end. The argument order does not change. Whether every call site really passes a password and a switch value in those positions still needs a look. The method body stays the same in every other respect, including the status handling described in its comments.

Beyond the callers of getSatus, the other magic numbers near these checks are worth cleaning up while I'm there: setResult(2, …) in FetLoginActivity, setVisibility(8)/(0), and -1 for MATCH_PARENT. A test should check that getStatus returns LOGIN, RESULT_ERROR and the other codes with their existing numeric values. It should also check that the payment request JSON carries pwd and switchMpay with the values passed in.